Alipay medical-insurance payments never settle at HIS. When an outpatient pays an insurance order through Alipay, the order is created, but the platform is told to send its signed payment notice to a fixed example address rather than to our deployment. Nothing ever settles the visit's insurance ledger at HIS. The Alipay notify address should be configurable per deployment, like the WeChat one already is. Once a payer completes payment, the signed notice should reach the program, and the program should hand settlement of the matching pre-settled ledger to HIS, using the visit's admission ID and fee total.

Today the Alipay app-pay request for an insurance order in AlipayServiceImpl sets its notify URL to a fixed string pointing at an example host. The platform therefore posts its signed notice somewhere the program never sees, and whatever outpatient-callback handling exists is never reached. The WeChat side already reads its callback address from ProPropertiesConstant through weChatMedicalCallbackUrl. The obvious fix is to add aliMedicalCallbackUrl beside it and read the Alipay notify URL from configuration. I prefer that to correcting the literal, because the host differs per deployment and the WeChat path already follows this pattern.

Fixing the address is not enough by itself. When the notice arrives, the handler has to settle the HIS ledger, and that needs the hospital serial number (yylsh) that the fee upload in MedicalServiceImpl gets back. Right now that method picks the first collected record and only logs its yylsh, so it is lost by the time the notice comes. I will store it in Redis under the yylsh prefix plus the medOrgOrd, with a 24-hour expiry. Then the notice handler can find it from the out-trade number alone. Keeping this key in Redis matches how the pay items for the same order number are already held there, and it avoids a schema change. The parts of the notice handler that check the signature and forward the settlement to HIS sit in other files, and I still need to check that they read this key and the pay order ID the way I expect.

There are edge cases. If the upload returns no records, the method still returns early, so no key is written, and a later notice for that order cannot settle. That seems right, since there is nothing to settle. The 24-hour expiry is much longer than the 7-minute order expiry, so a late notice should still find the key. The test comment records one gap plainly: the notice handler writes no payment_history row, so the refund path still depends on a row written some other way. I am leaving that as it is for now.

The existing Alipay test only checks that the order and its detail row exist, then inserts a payment record by hand and refunds. I will extend it into a real end-to-end flow. A new helper, uploadOutpatient, uploads an outpatient visit's fee details and checks that three uploaded orders come back in extData. It then pre-settles and asserts a fee total of 53.00. After the pay call, the test hits the stub cashier, which should answer 支付成功 and post the signed notice back to the program. The test then waits until the stub HIS records a settlement under ybSettlements keyed by the payOrdId, and checks that its medOrgOrd is A1001 and its feeSumamt is 53.00. That proves the notice reached the program, was accepted, and led to a correctly shaped settlement call. The hand-inserted payment row and the refund steps stay as they are.

For this to work, the test configuration has to point aliMedicalCallbackUrl at the running program so the stub can deliver the notice. The stub server also needs the cashier endpoint and the HIS settlement recording, and those probably still need adding or a check in the stub project.

While I am in this test class, I will also tighten the WeChat insurance test. After payment, it should check the payment_history row found by the med_trans_id trade number. That row should carry the pre-settlement's payOrdId, a totlrefdamt of 15.00 and type 4. This pins down that the settlement read back through ybcx is tied to the right pay order.